When a scanned QR code holds an http link, the app treats it as one of its own pages whatever site it points to. Links to other websites should open in the phone's browser, and only the app's own links should stay inside the app.

In WorkyHomeFragment's scan-result handling, once the content contains "http", the code only checks whether it also contains "codeUuid" and "unitName". If so, it appends the user's uuid from SharedPreferencesUtil and goes on to the in-app flow. A link to an unrelated site never gets asked where it points. The same branching is copied into WorkFragment, HomeFragment, CompanyHomeFragment and TakeCareActivity, so I want one shared host check and one browser-launch helper in CommenUtils. Editing each screen's condition separately would drift over time.

The host test goes first, ahead of the codeUuid/unitName check. That way a foreign URL which happens to contain those parameters is not given the user's uuid. I still need to look at how the other existing branches handle such links. Edge cases are URLs the parser can't read, mixed-case hosts, and subdomains. Tests should check that foreign hosts go to the browser and that app-host URLs keep their current behaviour.